Release builds send no log output anywhere, so problems in the field leave no trail in crash reports. Also, the in-app IM client starts without any listener for incoming messages or connection-status changes, so messages and dropped connections can go unnoticed until something else starts the IM client. Both should be wired up at app start.

Right now App.onCreate plants Timber.DebugTree and a FileLogTree only when AppModule.isDebugMode is set. Otherwise it plants nothing, so every Timber call in a release build is dropped. I'll add an else branch that plants a tree forwarding logs to Crashlytics. I won't plant it in both modes, because debug builds already log to logcat and to a file, and I don't want developer sessions showing up in Crashlytics. The new tree probably needs to filter by priority so verbose output isn't sent. That belongs in the tree itself, not here.

For IM, onCreate registers FightMessage, GrabMessage and NoticeMessage with RongIMClient but never attaches listeners. I'll call setMessageReceiveListener and listenConnectionStatus on rongIm.get() right after those registrations, so the custom message types are known before any message arrives. rongIm.get() probably creates the scoped IM client at startup. Its dependencies should already be injected by the time onCreate reaches this point, but I still need to confirm that. These calls must happen once per process, or callbacks could be duplicated.

A test should check three things. Release mode plants only the Crashlytics tree. Debug mode does not plant it. Both IM listeners are attached exactly once, after the message types are registered.